Scooter screens reach the scooter backend through two similar holder accessors, getEscooterApi() and getEscooterApi2(). The lock presenter uses one and the abnormal-lock page uses the other, even for the same closeBike call. It is unclear which is correct. There should be one obvious way to get the scooter API, so lock flows behave the same wherever they start.

In EScooterLockPresenter, runLockCheck calls EScooterApiHolder.getEscooterApi2() for preClose, and requestRealLock calls it for closeBike. EScooterLockAbnormalPage calls EScooterApiHolder.getEscooterApi() for priceConfigStore and for the forced closeBike(eScooterId, true). The two names say nothing about how they differ. Before I fold them together, I need to check whether they return the same instance or are set up differently. If they differ, merging them could quietly change which endpoint or configuration the lock calls use.

I'd rather use one module-level escooterApi property in the escooter.api package than keep the holder and choose one of its getters. That leaves a single name with no numbered variant and shortens every call site. The chains built on the API stay as they are: the b/a/e hooks that show and dismiss the blocking progress dialog, and the handoff to activity.beforeDestroy. Other files probably still import EScooterApiHolder and need the same update, and the holder can go once nothing uses it. A test should check that preClose, the normal closeBike, and the forced closeBike(id, true) all reach the same API object, and that the progress dialog still opens and closes around each request.